Intents that carry no success or error callback, such as the answer to a luna call, are dropped when no receiver is known to resolve them. Such fire-and-forget intents should still be delivered, because nothing would tell the sender that they were lost.

Today IntentFlow decides delivery with one condition. The intent goes out only if no policy marks it as sure to be not resolved, and then only if a policy is sure it resolves or if resolves(intent) finds a receiver. If that check fails, the intent is treated as not delivered and the error callback is fired when one exists. An intent without callbacks simply vanishes, with no sign of failure. Luna call answers are the typical case: the receiver may not be discoverable at that moment, yet the answer should still be attempted.

My plan is to compute wantsAnswer from hasSuccessCallbackIntent or hasErrorCallbackIntent. When neither is set, I skip the resolves check and call deliver directly. I keep the isSureToBeNotResolved veto, so policies can still block such intents. I prefer this to having policies flag luna answers, because it covers every callback-free intent without special cases. Callback dispatch stays the same, and with no callbacks nothing fires. Tests should check three things: a callback-free intent reaches deliver even when resolves is false, an intent with callbacks is still gated and gets its error callback, and notResolved still blocks both kinds.